The image-loading helpers in GlideUtils call Glide through short, unreadable names such as b_2.t, q, a, s0, f_2.h0, T, h, f(j.e) and k. Those names do not match the library's public API, so the helpers are hard to read and hard to check. They will not survive a Glide upgrade, and they do not line up with the rest of the project, which is moving to real library names. The four helpers should be written against Glide's ordinary public API. Rounded, circular and plain loading must behave exactly as it does now.

Right now GlideUtils has four static helpers. loadRounded and loadRoundedUrl return early on a null ImageView. They build options from f_2.h0 around a RoundedCornersTransformation with the given radius. They pass audio_item_bg to T and to h, pass j.e to f, and then run b_2.t(context), then p or q, then a(options), then s0(imageView). loadCircle applies k as the only transformation and has no null check. loadImage is a bare load. Going by Glide's public API, T and h are the placeholder and error drawables, and f is the disk cache strategy.

The problem is that none of these names is something a maintainer can look up. Some are unclear single letters, and some carry odd suffixes like b_2 and f_2. So the code can't be checked against Glide's documentation, and it breaks as soon as the dependency moves. The transformation class and the presenters that go with it are getting the same treatment. Their Rx calls are becoming CompositeDisposable, Disposable and Consumer.accept. RoundedCornersTransformation is now extending BitmapTransformation and overriding transform and updateDiskCacheKey. GlideUtils has to follow, or it won't compile against that class.

I'm mapping each call to its public equivalent rather than adding a wrapper layer or changing behaviour. b_2.t becomes Glide.with. p and q become the int and String overloads of load. a becomes apply, and s0 becomes into. f_2.h0 becomes RequestOptions.bitmapTransform. T becomes placeholder and h becomes error. j.e becomes DiskCacheStrategy.RESOURCE, which is what the doc comment is rewritten to say. k becomes CircleCrop. I'm also rewording the doc comments so they stop referring to the single-letter names. I considered using Glide's own RoundedCorners in place of the custom transformation. I'm not doing it, because the custom class center-crops first and draws into ARGB_4444. Swapping it would change what users see.

One subtle spot is that options.placeholder(...) chains and its result isn't reassigned. RequestOptions in the Glide version this targets probably mutates and returns itself, like the old a did. That needs a quick check, or the placeholder, error and cache settings would be silently dropped. The null guards stay exactly as they are: present in the two rounded helpers, and absent in loadCircle and loadImage. The ARGB_4444 config and the null-return path in the transformation also stay.

A test should pin down that loadRounded and loadRoundedUrl still apply the rounded transformation, show audio_item_bg as both placeholder and error, and use the RESOURCE disk cache strategy. It should also check that a null ImageView is a no-op, that loadCircle produces a circle-cropped image, and that loadImage applies no options. Any other callers of the old short names elsewhere in the project still need a look.